The second tab's app-page test waits a fixed 300 ms, idles the looper, and only checks that the list stays empty. When the page's arguments land under hidden keys, the page's loading thread actually crashes and the app's crash handler opens a debug screen. The test should say so and confirm that the crash really happens, not just that the list is empty.

Today theAppPageListsNothingUnderHiddenArgumentKeys sleeps 300 ms, idles the main looper, and asserts that the AppListFragment's rv has no adapter. Its comment claims there is simply no address to ask. In truth the addresses, position and top apps all share the "" key, so only the top apps' text survives. The loading thread then finds no address list, probably hits a NullPointerException, and stops the app, and the crash handler starts DebugActivity. That start also leaks into later checks. A bare sleep is fragile and hides the real behaviour.

The shared MainScreens.open now waits for the DebugActivity start and keeps its Intent in MainScreens.crash. Doing it there means every tab test is clear of that start, not just this one. So this test no longer needs the sleep or the looper idle, and it drops InterruptedException. It should pin down two things: the adapter is still null, and the crash intent's "" extra contains "NullPointerException". For that it needs assertTrue imported.